The observable helpers can only be used as extension calls on the observable, such as ObservableInt.setIntValue. Callers that prefer or need a plain function call, with the observable passed first, have no way to read and write int, field and boolean observables in that form. The same helpers should also be offered as ordinary calls.

This file already defines extension helpers like ObservableBoolean.setBooleanValue and ObservableFloat.setFloatValue that wrap the observable's set and get. Callers elsewhere, probably code that calls these helpers as static-style functions with the observable as the first argument, cannot use the extension form directly. So I'm adding top-level functions for int, ObservableField and boolean, each taking the observable first and delegating straight to get() or set(). I'm not routing them through the existing extensions. The bodies are one-liners, and going straight to the observable keeps the two forms from drifting apart in behaviour.

One thing still needs a look. In Kotlin, a top-level setBooleanValue(field, value) and the extension ObservableBoolean.setBooleanValue(value) compile to the same JVM signature in the same file facade, and that is a platform declaration clash. I need to check whether the existing extensions for int, field and boolean live here, and if they do, rename one form or add @JvmName. The float helpers are left as they are. A test should confirm that each new getter returns what set stored, and that getObservableValue returns null on an empty field.